The PageRouter accessors for the logged-in user carry unclear numeric suffixes: getLoginName3, getLoginAccountId3, getAppKey2, getNickName2 and getAvatar2. Callers across the app, including the WeChat follow flow in MeFragment, must use these confusing names. The accessors should have plain, descriptive names, with behaviour unchanged.

In PageRouter, getLoginName3 and getLoginAccountId3 read from getLoginInfo(context) and return an empty string when there is no login account. getAppKey2 falls back to defaultCityInfo when no city is stored. getNickName2 and getAvatar2 take no context and use the application context instead. The suffixes don't mean anything that I can tell, and they make call sites harder to read. I'm renaming each one to its plain form rather than adding new methods and wrapping the old ones. Keeping two names for the same thing would only leave the confusion in place. The method bodies stay as they are.

Because this is a pure rename, every caller has to move in step: MeFragment's mini-program path, WXNoticeActivity, the H5 plugins, MissionLvViewHolder, and PageRouter's own calls to getAppKey2. Other callers probably exist in files I haven't touched, so I need a full search and build to confirm none still reference the old names. The query strings built from these values should come out identical. If there's a test, it should check that the userId and phone parameters stay the same.